The theme's typography holder now exposes its text styles (caption, headline, body and the rest) as plain properties instead of functions. This screen's time zone, weather and currency rows still call them as functions, so the module no longer builds against the new theme API. The screen should be moved to the property form so it compiles again and looks exactly as it does now. It should also match the other screens that are moving to the same API.

Today the TimeZone, Weather and Currency composables read their text styles by calling getLocalTypography().caption(), headline() and body(). In TimeZone, caption is passed twice per Text: once as the style and once into TextStyleHelper.autoSize(…, null, 3). Those call sites break because the typography members are now properties, so the fix is to read caption, headline and body directly. Other modules are moving the same way, with typography, dimens, colors and shapes members such as sectionSpacing, buttonPrimary and iconShape all becoming property reads.

I could add function-style wrappers in the theme to keep the old calls working. That would leave two ways to reach the same value and would go against the migration the rest of the codebase is doing, so I'll update the call sites instead. I'll leave the other calls here alone: TextColors2.primary() and ThemeColorsHelper.getThemeColor() are separate helpers, and I have no sign they changed. getLocalDimens().iconTextSpacing is already read as a property.

The one spot needing care is the autoSize argument. It has to read the same caption property as the style, so auto-sizing still starts from the style the Text actually uses. I'll keep the padding, the weighted Spacer layout, the colours and the no-data fallback as they are. Compiling the module is the main check. A screenshot or UI test of the three rows, covering both the weather-present and no-data paths, would confirm that fonts and sizes did not change.